The DetailsActivity test that opens an owned lesson and then a locked lesson from the course list is flaky. It waits only for "Comments (1)" and then checks the rest of the page at once. The lesson, its suggestions, articles and comments arrive in separate answers, so the other texts may not be there yet. The second tap on the course list can also be ignored. The test should pass reliably and still check the same page content.

Right now the test waits until shown(lesson) contains "Comments (1)". It then reads the page once and asserts that "Seventh chords", "Anna Lee", "Jazz Piano", "Sitting at the piano", "Notes: Seventh chords" and "Which voicing do you use most?" are all present. The comment count comes from its own response, though, and the lesson body, suggestions and articles come from others. Comments landing first gives a failure that depends only on timing. I fold every expected text, the comment count included, into one array and wait until all of them show at the same moment. The test checks exactly the same things and no longer cares about arrival order. The downside is that a failure now shows up as a waitFor timeout, not as an assertion naming the missing text.

The second problem is the tap on "Rootless voicings". The course list guards against quick repeated taps, and it refuses a tap within 500 ms of the previous one by wall clock. In a fast run the tap on the locked lesson comes too soon after the tap on "Seventh chords" and is dropped, so next(course, DetailsActivity.class) never sees the second activity. Since the guard uses the real clock, advancing the Robolectric looper does not help. A real Thread.sleep(600) gets past it with some margin.

The base test class separately resets ClickUtils' lastClickTime and lastDoubleClickTime between tests and cancels calls still in flight, so a tap from an earlier test cannot block this one. That reset does not cover two taps inside the same test, so the sleep is still needed here.